When the search engine fails to initialise, the service still tells connected clients that initialisation succeeded. Clients then act as though dictionaries are ready and searches misbehave. The service should report the real outcome so clients can show failure and react properly.

Right now, when the engine finishes initialising, the service builds a RES_ENGINE_INIT_STATUS message. It puts in the status tip from mEngine.getStatusTip() and always sets KEY_ENGINE_INIT_RESULT to VALUE_ENGINE_INIT_OK, whatever happened. A retCode is available at this point, and the engine gives 0 when its dictionaries are ready and -1 when it failed. The fix is to map retCode == 0 to VALUE_ENGINE_INIT_OK and anything else to VALUE_ENGINE_INIT_FAILED, which the service probably already defines alongside the OK value. That needs checking. Treating every non-zero code as failure, instead of matching -1 exactly, also covers any other error code the engine might return.

I'll add a short comment saying what the return codes mean. The status tip still goes out as before, so clients keep their message text. I also need to confirm that clients actually handle the failed value, not just OK. A test should send the init result with retCode 0 and with -1 and assert that the client receives OK and FAILED respectively.